The BPEL UI plug-in still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This causes deprecation warnings and will break against newer Eclipse platforms. Help contexts on the property sections and wizard pages should keep working through the supported workbench help API.

In InfoServerUI, the parameter table section `fTableSection` gets its help context with a static call, `WorkbenchHelp.setHelp`, using the ID "com.ibm.is.bpel.ui.PropertySections_InfoServer_ParameterTable". `WorkbenchHelp` is deprecated. The supported path is the workbench's help system, `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same control and context ID. This file already imports `PlatformUI`, so I only drop the `WorkbenchHelp` import and leave every import otherwise as it is. The help ID string stays exactly as it is, so the contexts.xml mappings keep working. The target widget stays the same too.

The same replacement is needed in the other wizard pages and property sections that call `WorkbenchHelp.setHelp`. The ones that don't yet import `PlatformUI` need that import swapped in. There is no behavioural difference to test beyond checking that F1 on the parameter table still opens the same help topic. Compiling without deprecation warnings for `WorkbenchHelp` confirms the sweep is complete.